The cleanup code that deletes cached frame files casts every slice it reads back to FrameSegment, because the slice lists are raw. The casts clutter the loops and hide type mistakes until runtime. The lists should carry their element type so the compiler checks them and the casts can go.

In SliceCleanupTask, run() walks this.writer.slices and deletes a file only when its path differs, ignoring case, from the path just deleted. Consecutive slices share a file, so each file is deleted once. Every access repeats the cast to FrameSegment, which suggests slices is a raw List. The cast is pure noise. It changes nothing about behaviour, but the compiler gives no help if something other than a FrameSegment ends up in the list.

Rather than caching the element in a local variable and keeping the cast, I'd rather make the element type part of the field's declaration. Then all the readers lose their casts together. That means typing slices on the writer class as a list of FrameSegment and dropping the casts here. The same applies to the sibling cleaners, FrameSlicer, and VideoFrameCache.getCacheEntries, and AeFrameCache's segment and prefill lists probably get the same treatment. The loop logic, the case-insensitive comparison and the deletion order stay as they are. A test should still confirm that a run of slices sharing one path triggers a single delete per file.